When the print-limit counter update for a Weixin user or a Weixin device fails in the database, the error is only printed and the caller carries on as if the count went up. Such failures should reach the caller, so that limits are not silently left unenforced.

In WeixinPrintlimitCurrentDao, two methods call sqlMapClient.insert with "insertOrUpdateWeixinPrintlimitCurrentAddOne" and "insertOrUpdateWeixinDevPrintlimitCurrentAddOne". Both catch SQLException, print the stack trace, and then fall through to the timing log. The caller therefore never learns that the increment did not happen. I want to rethrow after printing. I wrap the exception in a RuntimeException instead of declaring SQLException, because declaring it would change the method signatures and force every caller to change. The original exception stays attached as the cause.

One consequence is that on failure the costTime log line no longer runs, which is acceptable. Callers probably need a look to see whether any of them relies on these methods never throwing, for example inside a transaction or a request handler that should map the error to a response. A test should make the sqlMapClient insert throw SQLException and assert that a RuntimeException propagates with that cause, for both methods.